The patient jobs tests cover picking a patient, but nothing exercises adding, editing and deleting a patient with an avatar, which is the J16 job. A regression in that flow would go unnoticed. That flow covers the form's wheels, the album and camera avatar paths, cropping, the upload, and the list and detail screens refreshing. I want an end-to-end test against the stub server that drives the real screens the way a user does. It should check what the server finally stores, including a readable uploaded face image. It should also confirm that an unpaid account is stopped before the form opens.

The test class today starts screens such as PatientListActivity against the stub server. It adds members through a server-side helper and checks results through shadows, and its last test ends with the picker returning "Bob". There is no test that goes through AddMemberActivity itself. The avatar part is the hard one, because it crosses into other activities. The album picker reads MediaStore, the camera writes to a FileProvider URI, and a crop screen hands back a result. It then needs an upload host and token before anything can be posted.

Under Robolectric none of this exists by default, so I have to supply each piece the app touches. For the album I plan a small ContentProvider registered under the "media" authority. It answers any query with a MatrixCursor holding the DATA column for the files I put in it, and that is probably all the picker reads. The pictures themselves should be real JPEGs written from a Bitmap, so the crop and upload paths decode them as they would on a device. External storage is the awkward part. Robolectric gives each test a fresh directory, but AppConfig and FileProvider keep the paths they saw first. So I mount storage and point it at the grandparent of AppConfig.IMAGE_CACHE_DIR, which keeps every component agreeing on where files live.

Moving between screens repeats often, so I want small helpers. One waits for the started intent, pops it, and builds the screen with that intent. A second waits until the screen is finishing and feeds its result code and intent back to the caller with receiveResult. A third reads a view out of the latest PopupWindow, since the birth, height and weight wheels and the avatar menu are popups. A cropAvatar helper opens the crop screen, confirms it, and hands the result back. For the camera I cannot start a real activity. I take the ACTION_IMAGE_CAPTURE intent, read EXTRA_OUTPUT, and write a picture to the matching file under external storage, stripping the "/external/" prefix of the provider path. Then I return RESULT_OK.

Some details need care. The list needs the upload URL before saving, so I wait for UP_URL_KEY in the "xml_setting" preferences to be filled in by the foreground usage report. AppConfig.forceUpdate goes off so no update dialog gets in the way. The wheel values are probably offset from what they display. Setting 142 on the height wheel should show "172", and 69 on the weight wheel should save as 70, so I assert on the shown text and the stored values, not the raw picker values. Storage and camera permissions are granted up front.

The flow runs in this order. First, with an unpaid account, the add button shows the expiry dialog titled "Your free period has ended", and closing it starts nothing. After marking the user paid, the form opens with save disabled. I fill name, phone, sex and the wheels, pick the album picture, crop it, and save. The list then shows "Z|Zoe". Next I edit from the detail screen with a new name and a camera avatar. Finally I delete with confirmation, and both the detail and the list row go away.

The test should pin down what the server holds: sex 2, the birth date, height, weight and phone as one string "1980-5-20 172 70 13912345678", and a Face URL whose content ImageIO can actually decode. After the edit the Face must differ from the old one. After the delete the member list must be empty, both in the UI and from MCGetMemberList.ashx.